The `onDataReceived` callback parameters go by different names across callbacks: `o` in some places, `obj` in others. This makes the callbacks harder to read and to search. Every `onDataReceived` override should use one descriptive parameter name, and behaviour must stay exactly the same.

In this activity, the anonymous `CustomJsonCallBack<BaseResultModel>` overrides `onDataReceived(BaseResultModel o)`. It passes `o` into both `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid`, along with the redirect index 14293 and `BaseResultModel.class`. Elsewhere the same callback parameter is named `obj` or `o` at random. I want all of them called `data`. That already matches helpers such as `onBargainLoaded(MyBargainBean data)`, and it describes what the value is.

The rename is local to the method. Every use of the parameter has to change with it: both PatchProxy argument arrays; the body further down that calls setResult before finish does not use it. I leave the redirect index, the Class arrays and the early return alone. Nothing outside the method can see a parameter name, so callers are unaffected. The other callbacks and the files not yet reviewed need the same rename. No new test applies. A compile and the existing flows are enough to show that RESULT_OK is still delivered as before.